When the user is playing an animal's sound and the app goes to the background (the activity is paused), the sound keeps playing. It should stop whenever the screen is no longer in the foreground, since audio from an invisible app is confusing and annoying. The screen test should prove this: after starting playback on an animal card, pausing the activity must leave the player not playing. Separately, the two "tap shows details for five seconds" tests for today and a future day repeat the same steps and should share one check instead of duplicating it.

The animal test currently obtains the activity through start(), which gives me a MainActivity but no handle on its lifecycle, so I cannot drive it into the paused state. The test already taps play, waits Device.SOUND_MILLIS + 100, checks that player(activity) is not playing and that an "interstitial" entry is logged under the "Ads" tag. Nothing checks what happens to a playing sound when the activity pauses, and probably the activity does not stop the player in onPause at all, which is the real gap.

To exercise the lifecycle I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup(), keep the ActivityController, call device.settle() the way start() presumably does, and take the activity from controller.get(). I do not change start() itself, because the other tests only need the activity and returning a controller everywhere would touch them for no gain. At the end of the test I tap play again, call controller.pause(), and assert the player is not playing. The important detail is that playback must really have started before pausing; otherwise the assertion would pass trivially. The production side needs MainActivity's pause handling to stop or pause the media player, which I still need to look at and add; it should cope with the player not having been created yet.

The two detail tests are identical apart from the card index, the tapped layout id (linearLayoutToday versus linearLayoutFutureDay) and the expected humidity, pressure and wind strings. I pull them into one private helper that clicks the tapped view, checks the three texts, waits 5000 ms on device, and asserts extra_details is gone. Expected values stay exactly as they are: "62 %", "1016 hPa", "9 mph E" for today at index 0 and "64 %", "1015 hPa", "8 mph SE" for index 2, so behaviour is unchanged and only duplication goes away.